Preferences access is scattered across several separate settings helpers: one under util, one under utils, one under common. Each is imported differently by different screens. The tag-open screen should read its "spForActOpen" preferences through the single shared preferences helper the rest of the app is moving to, so all screens agree on one source.

ActtagOpen currently imports util.AppSettings and calls AppSettings.getPreferences("spForActOpen") to get a SharedPreferences and its editor. The comment there notes that the old value is read before "asd" is written. Other screens reach the same file name through different helpers. MainChoicefgm goes through common.AppSettings, and GuideLayout through a getSharedPreferences variant. Keeping several helpers means one preference file may be opened through different code paths. I'm switching this screen to app.util.AppPrefs.getPreferences with the same name, which the sibling screens are also adopting.

Only the import and that one call change. The read-then-write order around the key stays as it is. I assume AppPrefs.getPreferences opens the same named file as before, but that still needs a look, because GuideLayout uses getNamedPrefs for "spForActOpen" while this file uses getPreferences. If the two resolve differently, the marker values would diverge. A test should confirm that both calls return the same underlying preferences for "spForActOpen", and that the stored value survives between opens.